The shared MySQL test URL is about to carry a query parameter of its own. The data-source routing test appends its per-factory session variables with a leading question mark, so the resulting JDBC URL would contain two query separators and become malformed. The test should keep working against the new URL.

The routing test builds three factories, DirectFactory, C3P0Factory and DBCPFactory, and passes each one a suffix like "?sessionVariables=wait_timeout=111". I assume init concatenates that suffix onto the test URL. Until now TestDB.URL ended at the database name, so the "?" opened the query string. TestDB.URL is now changing to end with "?useInformationSchema=true", so a second "?" would leave the driver seeing a broken parameter. That flag is probably there so the new DBUtil metadata test can read table comments.

The simplest fix is to switch each suffix to "&". That depends on the base URL always having a query string, which is now true. Making init detect the separator would be more general, but only this one URL feeds the test. The wait_timeout values 111, 222 and 333 stay as they are. The test's existing checks on those values should show whether each factory really applied its session variable.